The presenters still use the m-prefixed fields `mView` and `mDisposables` from `BasePresenter2`. The project is moving to unprefixed names, so every presenter, including MarketTabPresenter, should refer to the view and disposable container by their new names. The code should then read consistently and compile against the renamed base fields.

MarketTabPresenter calls `mView.onLoading()` in `getTablist`, builds the request map, and adds the returned Disposable to `mDisposables`. On success it calls `getTabListSuccess` and then `hideLoading` on `mView`. Those fields are probably declared in `BasePresenter2`. Once they become `view` and `disposables` there, every subclass has to follow, or the build breaks. The same rename is going through the other presenters, such as MarketVRCarPresenter, MarketNewsPresenter and SendTheFeedPresenter. The class comment names `mView` too, so I'll update it to keep it accurate.

This is a pure rename. The order of calls and the map contents, AppId "1" and the rest, stay exactly as they are. I'm keeping the existing comment that contrasts "1" with MarketNewsPresenter's "2". There's no new behavior to test. A compile of all BasePresenter2 subclasses, plus the existing tab-loading path still showing and hiding loading, is enough to confirm nothing shifted. I should still search for any other reference to the old field names that remains.